Resource references are written inconsistently across the codebase. Files alias nested R classes under ad-hoc names such as ColorIds, Colors, Drawables, LayoutIds, Ids and StringRes, so the same kind of resource is spelled differently from file to file. We want every file to refer to resources the standard Android way, through R.color, R.layout and so on, so the code is easier to read, search and maintain.

In this file the spannable helpers import kerry.express.th.mobile.tracking.R.color under the alias ColorIds. They use ColorIds.highlight twice: once in updateDrawState of the clickable span, and once for the ForegroundColorSpan in applyColorSpan. The behaviour is fine. The problem is naming: other files alias the same class as Colors, and drawable, layout, id and string have aliases of their own. Someone reading or grepping has to learn each file's local names. I will import R itself and write R.color.highlight. I won't just pick a single standard alias, because an alias still needs its own import per type and hides the conventional name.

This is purely a rename. The resolved ids and the getColor calls stay the same, so runtime behaviour does not change. I need to make sure no other ColorIds usage remains in the file, and that importing R does not clash with another R in scope. The same change has to be applied in every file that uses these aliases. A compile check is enough; no new test is needed.